In the VIP screen, the fields that hold the comment list and its adapter are called `mAdapter1` and `mDataList1`. They sit next to `mAdapter` and `mDataList`, which belong to the goods list. The trailing "1" says nothing about what each field holds, so readers have to trace the code to tell the two lists apart. The names should state their purpose, with no change in behavior.

`VIPActivity` keeps two lists. `mAdapter` and `mDataList` drive the goods list, and `mAdapter1` and `mDataList1` drive the user comments. The comment adapter is a `VIPCommentAdapter` attached to `rvCommentsList`, and it is filled from `model.userComments` when the data arrives. The numeric suffix is the only thing separating the two pairs, which makes it easy to mix them up. I'm renaming the comment pair to `mCommentAdapter` and `mCommentDataList`. The same cleanup is going into `PaintingFragment`, where the numbered adapters become style, size, artist and photo names. I'm leaving `mAdapter` and `mDataList` as they are here, since they become clear once the comment pair has a descriptive name.

All the references are inside this class: the declarations, where the adapter is built and bound to `rvCommentsList`, and the `addAll` and `setList` calls in the data callback. Both fields are private, so nothing outside the class can break. Still, I'll search the project for any leftover mentions before building. Behavior must not change. A manual check of the VIP screen should show the goods and comments filling in exactly as before.